Hitting something with the Zanpakuto has two problems. The random bonus damage, which comes with the CRIT_NORMAL and CRIT_HARD particles, lands on the mob that was hit. It is meant to be counter damage that hurts the wielder as the cost of swinging the blade. Also, the swing animations never play in multiplayer or on a dedicated server, because nothing tells clients about them. What is wanted: the 5 or 3 point hit lands on the attacker, the mob takes only the normal blow, and every connected client sees the swing1 or swing2 animation on the attacking player.

The procedure handles a Zanpakuto hit. Inside a 70% branch it rolls twice for damage. On a 30% roll it spawns CRIT_NORMAL particles and calls m_6469_ on `entity` for 5 generic damage. On a 20% roll it spawns CRIT_HARD and deals 3 to `entity`. Further down, two 50% rolls try to start the zanpakuto_swing1 and zanpakuto_swing2 animations. They only do so when `world.m_5776_()` is true and `entity` is an AbstractClientPlayer, and then they set the animation through the local PlayerAnimationAccess layer.

The damage part is a plain wrong target. The design is counter damage that the blade's user pays, so the m_6469_ call has to go to `sourceentity`. The particles stay where they are. I also want to fix the class comment and the inline comment, which still say "crit damage" and describe the old target, so nobody flips it back.

The animation part is a sidedness problem. Hit-with-tool procedures probably run only on the logical server, so the client-only branch almost never runs. When it does, it checks `entity`, the victim, rather than the attacker. I will leave that client branch alone. Next to it, when the world is not client-side, `sourceentity` is a Player and the world is a ServerLevel, I will send an animation message to the clients. The message carries the animation name as a literal Component, the attacker's id from m_19879_, and a false flag. There seems to be a message type for this already, DawnOfTheMaskKamenNoReimeiModAnimationMessage in SetupAnimationsProcedure. I still need to check its constructor order and what the boolean means on the receiving side. I could send only to players tracking the entity, but the broadcast pattern in the project walks the server's connection list under a lock. It skips connections by the two checks m_129537_ and m_129536_, which I take to mean local and no-longer-connected ones, and it sends with PACKET_HANDLER.sendTo in the PLAY_TO_CLIENT direction. I will reuse that pattern so every client, the attacker included, runs the same code path. That means importing Connection, Component, ServerLevel, NetworkDirection and the mod class.

For edge cases: a non-player attacker gets the counter damage but no packet, which is fine. The packets only go out inside the same random branches as the old animation code, so an animation still won't play on every hit. Both 0.5 rolls can pass in one hit, so two messages might be sent, and the client side has to cope with that. The existing `!animation.isActive()` guard suggests it will, but the handler needs a look. The attacker's counter damage uses the generic damage type, so armour and effects such as weakness may change the exact numbers in tests.

The tests need rewriting, because the existing one asserts the opposite: that the mob takes the crit and the player stays at 20. A helper should hit fresh souls repeatedly, tick past the hurt cooldown between hits, assert that each soul is left at exactly 4 health, and check that durability wear equals the number of hits. One test stops once the player drops below 20 and asserts the loss is exactly 3 or 5. Another stops at the first "[animation]" output and checks that it names a zanpakuto_swing animation.

One more thing is worth a look while I'm here. Since the wielder now pays this cost, the damage source probably shouldn't count as self-inflicted in a way that triggers reputation or kill logic. The Shinigami reputation work touching the Zanpakuto is a separate concern, though.